The full-screen image browser, opened from a post on the home feed, has to keep closing properly after the device is rotated. Pressing back should still run the exit animation on the picture being shown. Nothing checks this today, so a regression could leave users stuck in the browser, or see a broken close, after a rotation. Add feed-level coverage for open, rotate, then back.

The home feed tests already cover signing in, loading rows and cached rows, but nothing reaches the image browser. Rotation is the risky case. Once the activity is recreated, the pager and its pages are rebuilt, so back probably has to find the fragment or page for the current position again. If that lookup still points at a stale page, back might do nothing or skip the exit animation. I won't claim the current code fails. I only want this path pinned so a later refactor can't quietly break it. I haven't yet confirmed that the pager is disabled during the exit; the test rests on that and I need to verify it.

The test signs in as "u3" and waits for a row whose imgs has more than one entry, so there are several pages. It opens at index 1, not the first page, which makes restoring the position matter. It opens the browser through the real PostBrowseActivity.open call and builds the activity from the intent Robolectric captured, so the real extras are used. Then it calls recreate on the controller and idles the main looper after each step. The observable result is that the viewpager becomes disabled after onBackPressed, because the exit animation holds the pager still. Checking that is steadier than checking whether the activity has finished, since the finish probably waits for the animation to end. A short comment in the test states that assumption.